The tests for the login and splash screens each carry their own copy of "wait until the activity opens the next screen". These copies treat any started intent as the next screen, including a permission prompt with no target component. They also sometimes read the started intent without waiting at all, as the privacy-link check in the login test does. This makes the screen-navigation assertions fragile and inconsistent. All activity tests should wait the same way for the real next screen and skip the prompts in between.

Right now LoginActivityTest has a private nextScreen. It idles until peekNextStartedActivity is non-null, asserts that the login is finishing, and then takes getNextStartedActivity. SplashScreenActivityTest writes the same idleUntil/peek/get sequence inline twice. Neither version checks whether the intent it takes has a component. If an intent without one is started first, such as a permission request, they hand that intent back, and a check on getComponent().getClassName() would then fail with a null. The privacy-link click in phoneValidationEnablesContinueAndNamesTheBrokenRule calls getNextStartedActivity directly with no wait. It only passes if the start happens synchronously.

I'm moving a single nextScreen(Activity) into AppTestBase. It drains the started intents inside idleUntil, throws away those with a null component, and returns the first real one. The login copy's isFinishing assertion doesn't belong there. Opening the Webview from the privacy link keeps the login alive, so the base helper must not assume the activity finishes. The registration test asserts isFinishing itself right after calling nextScreen, and the splash launch() does the same. I'm dropping the private helper and switching the privacy-link check to nextScreen. That method now needs throws Exception. The splash test's inline waits all become calls to nextScreen, and the new HomeFragmentTest can use it as well. The tests should pin down the intended target class and extras, and should check isFinishing only where the screen really closes.